The view binding class for the normal web screen is hard to read and maintain. Its parameters and locals have meaningless names such as z, i, button2 and relativeLayout, and its doc comments refer to them ("when z is true", "i keeps the ID"). Anyone checking which argument fills which field, or what the inflate flag means, has to count positions. Please give it descriptive names that match the fields and the usual inflate vocabulary, and keep the comments in step. Inflation, lookup order, exceptions and messages must stay exactly as they are. The other binding classes are getting the same cleanup.

The class has a private constructor that takes nine views and assigns them to the public final fields. It has two static inflate overloads and a bind method. The three-argument inflate always inflates R.layout.act_normal_web with attachToRoot false. It adds the result to the group by hand only when the boolean is set, then hands the view to bind. bind looks up idB1, idB2, idB3, idBottomLl, idTvTitle and idWv in order, each lookup nested inside the previous null check. It then casts the root to RelativeLayout, looks up the toolbar, and builds the binding with the same RelativeLayout passed as both rootView and main. If any lookup fails, it falls through to a NullPointerException naming the last ID tried.

Nothing is functionally wrong. The trouble is legibility. The names z, i, viewGroup, inflate and button/button2/button3 are unclear, and they say nothing about the field each value becomes. A local called inflate inside a method called inflate adds to the confusion. The Javadoc is tied to those names, so it reads as "z true needs a non-null viewGroup", which means little to a reader.

I'll rename everything after what it is. Constructor parameters take the names of the fields they fill, so each assignment reads this.idB1 = idB1. The inflate arguments become inflater, parent and attachToParent, the inflated view becomes root, and the ID variable in bind becomes id. The locals in bind get the field names as well. That makes the final constructor call read main, idB1, …, main, toolbar, and it shows at a glance that the root fills two slots. I'll also drop the explicit casts on findChildViewById. It is probably a generic method that infers its return type from the assignment, so the casts add nothing. I'll confirm its signature before relying on that. I'm not restructuring the nested ifs into early returns or a loop. The nesting matches the sibling binding classes, and keeping the shape means the only differences are names, which is easy to review.

The edge cases are all about not shifting behaviour. The cast of the root must stay before the toolbar lookup, because the existing comment promises that a non-RelativeLayout root throws ClassCastException even when the toolbar is also missing. The id variable must be reassigned just before each lookup, so the message still names the first missing view in field order. The one-argument inflate still passes null and false. The three-argument form still throws if attachToParent is true and parent is null, and the comment should keep saying so under the new names. The constructor is private and Java arguments are positional, so renaming parameters cannot break any caller.

Beyond this file, ActivityLoginBinding, ActivityAboutUsBinding, ActivityMainBinding and their siblings get the same treatment. The inflate vocabulary and the "id holds the last ID tried" wording should then read the same everywhere. Each of their doc comments needs the same edit, since they also mention z, i and viewGroup.

A test should pin down the unchanged contract. Binding a complete layout should give non-null fields, with rootView and main as the same instance. Removing a view, for example idTvTitle, should raise a NullPointerException whose message starts with "Missing required view with ID: " and names that ID rather than a later one. A root that is not a RelativeLayout should give ClassCastException. inflate with attachToParent true should leave the root as a child of parent, and with false it should not.